When starting a fuel session with a fleet card and a wrong PIN, the error shown should be the server's refusal as the app words it, with its HTTP and status codes. Today that detail can be lost, which leaves the user and support with a vaguer error.

FuelErrorHandler first casts the error to HttpException and runs accountRepository.parseErrorResponse on it, then passes the result to viewModel.mapErrorResponse. Only if that mapping yields nothing does it fall back to toErrorMessage(error, null). Reading an HttpException's error body empties it. So when mapErrorResponse has no wording for the parsed response, toErrorMessage gets an already-drained body. The message then probably falls back to something generic, without the HTTP and status codes.

I want the body read once, in one place. toErrorMessage already reads the body, so I call it with a mapper that receives the parsed response and hands it to mapErrorResponse. That way a known response keeps its specific wording, and any other case still gets the full server message. I'll note in a comment why the mapping goes through toErrorMessage, and drop the HttpException import. I should still check that toErrorMessage tries the mapper first and falls back to its own wording when the mapper returns null. For non-HTTP errors, the mapper probably receives a null response.

A test should start a session with a fleet card and a wrong PIN and check the app's worded refusal. It should then enter the right PIN and check that the session starts.